The comments in the DapiPhoto serializer refer to methods by the short names b() and e(). Those names no longer match the methods the code actually defines. The comments should name childSerializers() and serialize(), so that anyone editing the descriptor knows which methods must stay in step with the element order.

The static block in DapiPhotoSerializer builds a PluginGeneratedSerialDescriptor with a count of 4. It then adds "url", "title", "altTitle" and further elements in a fixed order. Two comments guard that setup. One says the count must equal the length of the array returned by b(). The other says the name order fixes indices 0 to 3, which the decode loop, the mask bits and the writes in e rely on. The actual methods are probably childSerializers() and serialize(). The short names leave a reader unsure which code has to change together. The other serializer files in this set get the same renaming: b becomes childSerializers(), d becomes deserialize(), e becomes serialize(), and m becomes addElement.

I only rewrite the comment text. The wording and line breaks stay close to what is there now, and no code behaviour changes. Rewording the constraints or moving them to a class-level Javadoc would be possible, but it would break the consistency across files. Because nothing executable changes, no test is needed. I should still check that no comment anywhere else in this class or its siblings still uses the old single-letter names.